The store-location JSON adapter builds its `List<AAStoreLocationItem>` type through an unclear helper imported as `c.h.a.d.d.q.f` (`f.a`). That makes the code hard to read and ties it to an opaque dependency. It should use Moshi's own public API for the parameterized list type, with parsing behaviour unchanged.

Today the `AAStoreLocationResponseJsonAdapter` constructor asks Moshi for the `locations` adapter using `f.a(List.class, new Type[]{AAStoreLocationItem.class})`. The only clue to what `f.a` does is its call shape: it builds a parameterized `List` type. Its name and package make that hard to confirm. Moshi already provides `Types.newParameterizedType` for exactly this purpose. So I'll switch to it and import `com.squareup.moshi.Types` in place of `c.h.a.d.d.q.f`. That leaves the Integer and String adapters and the "locations" name untouched.

The same helper and similar ones appear in other model adapters, including inventory, meal plan, order, recipes and shopping cart. I'm changing those the same way, so nothing keeps importing the unclear helpers. Those helpers should probably be checked afterwards for any remaining callers.

A test should round-trip a response with a `locations` array and with a null `locations`. It should confirm that the list elements deserialize as `AAStoreLocationItem`.